When a parent reviews a library book, the review they send never appears in the list under the book. The picture, user and review on library entries always come back empty, even when the server returns them. Reviews and their authors should show as sent.

In LibraryEntity, picture, user and review are declared private final String and initialised to "". The comment says Gson can still write deserialized values into them. That is true, but a final field set to a compile-time constant is a constant variable, so the compiler inlines "" at every read. Whatever Gson writes by reflection is never seen through the getters. The result is that every review row renders blank. The sent text looks lost even though the server has it.

The fix is to drop final on all three and keep "" as the default for when the JSON leaves them out. I could instead set them to a value that isn't a constant, but that keeps a misleading final and relies on a subtle rule. Plain fields are clearer, and the comment needs rewriting to say why. A test should send a review and then check that the input is cleared and the rendered second row shows the text.